The Java adapter for the single required userSavings field, like its sibling adapters, does not compile: its fromJson and toJson call JsonReader and JsonWriter methods that report a checked IOException, and nothing handles or declares it. The adapters should build cleanly and let read and write failures reach callers unchanged.

UserSavingsAdapter's fromJson loops over reader.selectName(RESPONSE_NAMES) to pick out userSavings, and toJson calls writer.name("userSavings") and then the nested write. The Apollo JsonReader and JsonWriter methods probably declare IOException, and the Adapter interface probably allows it on both methods. Java treats that as a checked exception, so both method bodies fail with an unreported-exception error. The same gap exists in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all need the same fix.

I could catch IOException inside each method and rethrow it as an unchecked exception. But that hides the real I/O failure and adds boilerplate to every adapter. Declaring throws IOException on fromJson and toJson, plus the java.io.IOException import, matches what the interface already permits. Parsing and writing logic stay exactly as they are. A test should round-trip a CreateSavingsWallet through toJson and fromJson, and check that a reader error surfaces as IOException instead of being wrapped.